VelleRenView no longer builds against the shared view binding: the error layout's retry button is now exposed as a plain object, and the search bar's root is reached differently. The view should compile again, keep its retry click and error show/hide working.

Right now the view calls setOnClickListener directly on binding.searchBar.second and passes binding.searchBar.root to setVisibleOrGone. The binding class keeps its slots (first, second, third, fourth) as Object fields, so no click listener can be set on them without a cast. The comment says listener index 0 belongs to the error layout's button, so that slot must still get VelleRenClickListener(this, 0). I cast it to View rather than to a narrower widget type, since only the click listener is needed and any View accepts it. For the root I call getRoot() explicitly, the ViewBinding accessor, matching how FavouriteAdsView now reaches its error root; the `root` name probably resolves to something unsuitable on this binding, which I still need to check.

The cast throws if second is ever not a View, so I need to confirm every construction path fills it with one. A test should check that clicking the error button reaches listener index 0 and that setErrorVisibility toggles the search bar root between visible and gone.